The model classes in this package depend on in-house JSON-key annotations and runtime helper classes that differ from file to file, with different package names and even different class names. These classes should use the standard Gson field-name annotation and the Kotlin runtime's internal helpers. One consistent set of dependencies keeps serialization and equality working with the libraries the app actually ships.

Right now Template takes its field names from a JsonKey annotation in an internal package. Its equals calls Preconditions.areEqual, and its synthetic default-argument constructor takes an AdModel third parameter. That parameter is never read: bit 0 of i only picks an empty type over str. Sibling models follow the same pattern, but they import JsonKey and its equality helper from several different places, and one calls the helper Checks. I want Template to use Gson's SerializedName with the same four keys, classification, tag, template and type, so the JSON names stay the same. Equality should go through Intrinsics.areEqual, and the constructor's marker parameter should become DefaultConstructorMarker.

Because the serialized names are unchanged, the wire format is preserved. Equality still depends on type alone, and I keep it that way here. Anything that calls the three-argument constructor will need its argument type checked, since the signature changes. The other models in the package need the same swap. I should probably also look at how the Gson instance is configured. A test should round-trip a Template through Gson and check all four fields. It should also check that two templates with the same type compare equal, and that passing i = 1 gives an empty type.